Drawable, color and permission lookups across the UI code go through unclear project wrappers, mainly `ColorResolver` and `ContextDrawables2`. These should use the standard AndroidX compat helpers instead, so callers depend on a well-known API rather than an opaque indirection, and lookups behave the same everywhere.

Right now `ChatOptionsHolder.bindSimpleOption` sets the option container's background via `ColorResolver.getDrawable(context, ChatDrawables.optionBackground)`. `TagsView`, `BaseOrderSwipeButton`, `ActiveOrderTimer`, `CsatItemWidgetBottomSheet`, `PinView`, `NoLiveSupportTicketFormActivity` and the context extension helpers use the same pattern for drawables, colors and `checkSelfPermission`. The name `ColorResolver` is unclear for something that also resolves drawables and permissions. `ContextDrawables2` duplicates it. I could tidy those wrappers, but `ContextCompat` already offers `getDrawable`, `getColor` and `checkSelfPermission` with matching signatures and nullability. Calling it directly is the smaller, clearer dependency.

In this file that means adding the `androidx.core.content.ContextCompat` import and swapping the call. The arguments stay the same, and `getDrawable` still returns a nullable drawable, which is assigned to `background` as before. In other files I also drop the now-unused wrapper imports. Whether anything else still references `ColorResolver` or `ContextDrawables2` needs a look before either could be deleted. A test should check that the option container still gets the expected background drawable.